Scrolling to the bottom of the browse-car history list does not load anything new. Every load-more request fetches page 1 again, and the result is thrown away, so the list never grows and the "no more data" footer never appears. Load-more should append the next page and stop once the server reports the last page.

Today, BrowseCarFragment's onLoadMore hard-codes setPageNum(1) on mBrowseCarListApi, and its onSucceed only calls super. It re-requests the first page and drops the items. The refresh layout is never told whether more data remains. That explains why load-more does nothing visible. The adapter can already report the page to ask for via mBrowseRecordAdapter.getPageNumber(), so I'll use that rather than keep a separate counter in the fragment that could drift from the data. I still need to check how getPageNumber advances after addData.

On success I append result.getData().getData() with addData and pass isLast() to rlListRefresh.setNoMoreData, so the footer locks once the server says there is nothing left. The AppointmentRecordActivity load-more has the same bug and gets the same fix. A test should pin down that consecutive load-mores request increasing page numbers, that items accumulate, and that the last page sets no-more-data.